Each player should have its own bandwidth estimate, fed by the HTTP transfers of that player's streams, so that its adaptive track selection works from what that player has actually downloaded. Today the player gets no bandwidth meter from the SDK's dependency graph. A player built with the SDK's own builder must also reliably start up, resolve a stream from a local HTTP server and play it to the end. A stream the server refuses must be reported as an error.

The ExoPlayer builder in the player scope sets a track selector, a load control and a renderers factory, but no bandwidth meter, so the SDK has no control over which meter the player uses. I want one DefaultBandwidthMeter per player: a scoped definition in the player scope, passed to the player builder through setBandwidthMeter. Because it is scoped, each open player scope gets its own instance, and closing the scope releases it. The player's HTTP data sources need to report their transfers to this same instance. That wiring lives in the data source setup, which I still need to check, since a meter that no source reports to gives an empty estimate. A single meter shared by the whole app would be simpler, but it would blend the traffic of players that play side by side.

While I am in this file, I also need to deal with the mainThread and androidSdkVersion qualifiers. They are top-level vals declared after playerModule, yet module { } runs its block when the module is built, and Kotlin initializes top-level properties in source order. Anything that reads these qualifiers while the module is being built can therefore see them still uninitialized. I am moving both declarations above the modules and noting why in their comment, so that nobody moves them back. The related lookups of ExoPlayerWrapper elsewhere now pass named<ExoPlayerWrapper>() explicitly. I should confirm that this matches how the wrapper is registered.

The test should go through PlayerBuilder, with DefaultPlaybackInfoResolver and a MockWebServer serving a short WAV file to every request, because the player reopens the file when it seeks. It should check the order of the events from PlaybackInitiatedEvent through PlaybackCompleteEvent and the requested path. A second case should serve a 404 and expect ErrorEvent after resolution, and no PlayingEvent.